The basic flow test checks the weight card's weight, BMI, target weight and target days for a new user. It never checks what the average-change and days-remaining lines show before any weight is recorded. That empty state should be pinned down, so a blank, broken or misleading value there gets caught.

In the basic flow, the test waits until card("tv_weight") reads "60". It then checks tv_bmi, tv_target_weight2 and tv_target_day together as one joined string, and checks tv_target_weight on ZfgPageBottomView. tv_target_mean and tv_target_time_remaining are left out, and they are the two values derived from recorded weights. With no weight entered yet there is no change to average and no rate to project a target from. That is the likely place for a divide-by-zero, a "null" or "NaN" string, or a made-up number. The expected behaviour is that only the fixed wording shows: "平均变化值KG" and "以此过程达到目标还差天", with nothing filled in.

I follow the nearby style of joining both texts with a space into a single assertEquals, and I add a comment saying no weight has been entered. The filled-in case is covered in another test. There the recorded drop is 2 kg, which leaves 6.5 days to reach 55 kg and should show as 7 whole days. That test checks how the count rounds, and this one checks the empty state.